The account DAO's question methods are still named getAccounts, getAccount and saveAccounts, but they return and store ProfileAdditionalInfoQuestionEntity values. Rename them after the profile questions they actually handle, so callers and implementations read clearly and stay in step.

Today AccountDao keeps a session user through getSession, and a separate list through getAccounts, getAccount(userToken) and saveAccounts(list). All three carry ProfileAdditionalInfoQuestionEntity values, and the class comment describes an account lookup by userToken. The Realm-backed implementation queries ProfileAdditionalInfoQuestion rows by "alias". So the "account" names describe something the methods do not do, and matching implementation to interface is guesswork. I will rename the question methods after the question entity, one getter each for the single item and the list plus a save, and update the class comment to match. I will not add wrappers that keep the old names, because that leaves two names for one operation. getSession and clearAccounts keep their names.

The implementing class has to override the new names. Its question methods are typed with ProfileQuestionEntity, not ProfileAdditionalInfoQuestionEntity, so that still needs a look. Every caller of the old names has to move as well. The lookup parameter is still named userToken, and the comment still says the lookup is by userToken, while the implementation matches on alias. That mismatch probably needs a look too. A test should check three things through the interface: saving questions and then fetching one by its key returns it, a missing key gives null, and the list getter gives an empty list when nothing is stored.